The registration tests only cover a valid form being submitted. Nothing checks that the form refuses bad input. Specifically: a missing mandatory text field, a phone number that is too short, an email without an "@", and a password confirmation that does not match. I want a test that shows each of these gives the expected toast and that no next screen is opened, so a regression in validation gets caught.

Today the registration tests open the login screen, press register, fill the fields in RegistrationActivity and check the participant sent to the server. They never check what happens when validation fails. The app reports each failure as a toast after the confirm button is clicked. Robolectric's ShadowToast.getTextOfLatestToast gives me that text. I'll add a small helper that clicks buttonConfirm and returns the latest toast, so each step reads as one assertion.

I want a single test that walks the form from one failure to the next, fixing only the previous fault each time. First I fill surname, spinner, email and matching passwords but leave name empty, and expect "Name is required.". Then I set the name and a phone of "12", expecting "Phone is required.". Then I clear the phone, which is probably optional, and give an email without "@", expecting "Email is required.". Last, I restore the email and mistype the confirmation, expecting "Password and Password confirmation do not match.". These strings have to match whatever messages the validation code really produces, so I need to check them there. Fixing one fault at a time matters, because otherwise an earlier check would hide a later one. At the end I assert that getNextStartedActivity is null, so no failed attempt moved the user on.